The OneSignal facade class and its members carry long, meaningless names, e.g. TechnologyUncommonConsultant…Training, so calls into the SDK cannot be read or searched. References should use the readable name OneSignal and descriptive member names. Behaviour must not change.

In NotificationCleanupTask, run() calls super.run() and then passes a static field of the facade class to Objects.requireNonNull. Per the comment, this throws NullPointerException before any rows are touched if that field is null. After that it builds a cutoff for notifications older than 604800 seconds. Both the class reference and the field name are long word-salads whose meaning is unclear. Other call sites are being moved to com.onesignal.OneSignal, with members such as logger, Log, registerUser and onAppLostFocus. So here I switch the class reference to OneSignal.

This file has no code that names the field on its own, so I keep the field's current long name. Renaming it would mean tracking its declaration and every use, which probably belongs in a separate rename. The null check, the cutoff arithmetic and the whereArgs stay exactly as they are. Everything must still compile against the renamed class, so any remaining references elsewhere still need a look. A test should confirm the NPE still fires before any deletion when the field is null, and that rows older than the cutoff are removed.